The search adapter's click-listener interface and its field have misleading names. The callback parameters are called "keyboard", but they hold the search keyword shown in the row. The field carries a stray "2" suffix. Similar vague local names (s, res, pa, pause) appear in nearby fragments. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

SearchAdapter declares IOnItemClickListener with onItemClick(String keyboard) and onItemDeleteClick(String keyboard). The Javadoc already says both receive the row's string as displayed, so "keyboard" is simply the wrong word for a keyword. The listener is stored in itemClickListener2, set through setOnItemClickListener, and read at click time. Nothing says why the "2" is there, and the setter's own parameter is already called itemClickListener. I'll rename the parameters to keyword and the field to itemClickListener. The null checks and click dispatch stay as they are. Parameter names aren't part of a Java method signature, so implementors still compile either way.

I'll fix SearchFragment's anonymous implementation to match for readability, calling the value historyKeyword. While I'm at it, I'll clean up similar names in the same area. In CircleDetailFragment, s becomes comment. In JobInfoFragment, res becomes json. In JobDetailFragment, pa becomes json, and pause becomes encodedComment where it is encoded and content where it is decoded. These are purely local renames with no change to logic. A test only needs to check that tapping a row or its delete button still passes the displayed string to the right callback, and that a tap with no listener set is ignored.